The symbol context menu model is built with a read-only list of menu entries. Code that gets a SymbolMenuShowModel cannot add, remove or reorder entries before showing the menu. The menu entries need to be a mutable list so callers can change the menu.

SymbolMenuShowMapper turns a SymbolMenuClickModel into a SymbolMenuShowModel. It passes the symbol, the view, and a listOf two Pair<Int, Int> entries. The first entry is the price-alert item. The second is add-to-favorites or remove-from-favorites, chosen by symbol.isFavorite. Because the entries come from listOf, the list is read-only, and any consumer that wants to change it has to copy it first. The companion SymbolMenuShowFunction gets the same change, and there isFavorite also becomes a property access, so SymbolMenuShowModel's field type probably changes to a mutable list elsewhere. I still need to check that.

I will switch to mutableListOf with the same explicit Pair<Int, Int> type and keep both entries and their order. I won't copy the list at each call site, because that spreads conversions around. A test should check that the two entries and the favorite toggle are unchanged, and that the returned list can be changed.